Several Robolectric test classes each define their own copy of the same helper for building and starting a screen, and some also copy a helper that reads a view's text. The copies drift apart and tests import them from each other. One shared home is wanted, so each test class stays focused on its own behaviour.

In EmotesTest, `open(Class, Intent)` is a static helper that calls `Robolectric.buildActivity(screen, intent).setup().get()`. ContentListsTest has an identical copy. OnboardingMenuTest and RewardsTest each keep a one-argument version, and RewardsTest and GuidesTest each have their own `text(Activity, int)`. Other test classes statically import `open` from EmotesTest or OnboardingMenuTest, and `text` from GuidesTest, so they depend on unrelated test classes just to get a helper. I am moving both overloads of `open`, and `text`, into TestFlow, which already holds shared test plumbing such as starting the ApiServer and letting the looper run. That beats picking one test class as the canonical owner. Then the copies go.

In EmotesTest I drop the local `open` and its now-unused Robolectric import, and add a static import of `TestFlow.open`. The class that imported `EmotesTest.open` has to switch to `TestFlow.open`, or it stops compiling. `to` and the other EmotesTest helpers stay where they are. GuidesTest keeps its own `open` for now, and its importers still use it. Behaviour must not change, so the existing tests passing unchanged is the check.